Across the codebase, API level checks and annotations use bare integers such as 21, 23 or 25. A reader has to know which Android release each number means, which makes these gates easy to misread and error-prone to edit. They should use the platform's named version codes, with no change in behaviour.

In FAWebView, the shouldOverrideUrlLoading overload that takes a WebResourceRequest carries @TargetApi(21). It sits beside the older String-based overload, and both delegate to handleUrl. The 21 is there because WebResourceRequest only exists from that release. A bare 21 doesn't say that, and the same pattern repeats elsewhere with 18, 23, 24, 25, 28 and 29 in TargetApi and RequiresApi annotations and in SDK_INT comparisons.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which requires importing android.os.Build. The constants are compile-time ints with the same values, so lint results and runtime branches stay identical. Each one has to map to exactly the same number: JELLY_BEAN_MR2 for 18, M for 23, N for 24, N_MR1 for 25, P for 28, Q for 29. Every comparison operator, including > and <=, stays as it is. No behaviour test applies. A clean build and an unchanged lint run are the check.